When a request comes back with a non-200 status, the failure callback never receives the server's error body. Reading the normal stream usually throws, so only the exception message arrives. Callers need the server's error text, when one exists, to show users useful failure details.

Right now the non-200 branch of HttpTask wraps conn.getInputStream() in a BufferedReader, the same as the success path. For error status codes that call usually throws an IOException, so the error text the server sends is lost. The caller gets the exception message instead. When readAll returns empty, the code already falls back to a status-code message like "错误代码:404". HttpURLConnection puts the error body behind getErrorStream(), which returns null when there is no body.

So I'll read from getErrorStream() when it isn't null and fall back to getInputStream() otherwise. That keeps today's behaviour when there is no error body: it still throws and the exception message is still reported. The empty-body fallback to the status code stays as it is. I'm calling getErrorStream() twice. That's tolerable but worth checking. I'll update the comment to match. A test should check that a 4xx response with a body delivers that body to the failure callback. It should also check that an error response with no body still produces the IOException-message path.